The friend-invite handler encodes its custom IM message payload through an opaque helper, `s_2.X` from `g.g.a.c`, whose purpose the name does not convey. The JSON-to-bytes step should go through the readable, documented string-to-bytes utility that the rest of the codebase is adopting, so this code is easier to follow and maintain.

On a successful invite response, `FriendInviteSubscriber` fills a bean with the inviter id and the room id string and attaches it as the message's diy data. It serializes the message with Gson and turns the JSON into bytes with `s_2.X`, then passes those bytes to `createCustomMessage`. The name `s_2.X` says nothing about what it does. Sibling classes such as `ShareChannelUtil` and `AdvanceSquareController` make the same call for the same purpose, and they are moving to `ConvertUtils.string2Bytes` from `com.blankj.utilcode.util`. So I swap the import and the call site here too, rather than wrapping the old helper in a local method.

The receiving side decodes these bytes, so the encoding must not change. I should confirm that `string2Bytes` uses the same charset as the old call, probably UTF-8, and check how it handles null. Gson output here is never null. A test should serialize a known message that contains non-ASCII text and assert that the bytes match the previous output.